The personal details binding is not usable with the standard Android data binding runtime. Its base class and entry points have unclear names, nothing can build it from an inflated layout, and callers have no supported way to hand it a state. As a result, the your details screen, and the tax code error screen that includes it, cannot show the signed-in user's name, address, NINO and UTR through normal data binding. The binding should plug into the library's usual lifecycle, accept the screen's success state, and refresh its cards whenever that state changes.

Right now the details binding subclasses a base that extends a class named D1.p_2, and it overrides methods called f(), m(), q() and x(). From their bodies they are the rebind pass, the pending check, invalidate-all and the field-change hook. Text goes through a9.e_2.J2, and the content-description gate reads D1.p_2.L. These names are unclear, and none of them line up with androidx.databinding.ViewDataBinding. So the standard runtime cannot drive this class. The view model is also a bare public field, viewModel, and nothing sets it while requesting a rebind.

The fix is to make the class a proper ViewDataBinding. I rename the overrides to executeBindings (protected), hasPendingBindings, invalidateAll and onFieldChange. The onFieldChange signature becomes (int, Object, int) to match the library. Text goes through TextViewBindingAdapter.setText, and the SDK check uses ViewDataBinding.getBuildSdkInt(). The base class then extends ViewDataBinding and calls super(obj, view, 0). The field becomes mUiState, with getUiState and an abstract setUiState. The LinearLayout field becomes yourDetailsContentContainer, since it is the content column and not a barrier. I keep the existing body of executeBindings as is, including the null-state handling that clears texts and hides the UTR and address cards. Only where it reads from changes, from viewModel to mUiState.

I also need a way to build the class from a view. I could extend the existing fourteen-view constructor, but the runtime and the including layout both hand over only a component and a root view. So I add a public (Object, View) constructor. It calls mapBindings with 24 slots, no includes and viewIdKeys, then passes the mapped array to a private constructor. That constructor casts each slot to the field it fills: the root LinearLayout at 0, the seven bound views at 1 to 7, and the id'd views from 8 to 23. It then clears the tags on slots 0 to 7, sets the root tag and calls invalidateAll. This is the same shape as the tax code error binding. That binding maps its include at slot 2 as a UserDetailsBinding, so it depends on this constructor existing.

setUiState stores the state and ORs bit 1 into dirtyFlags under the lock. It then calls notifyPropertyChanged(0) and requestRebind. Bit 1 together with the invalidateAll bit 2 makes up mask 3, which is the only trigger executeBindings checks, so a new state refreshes every bound view. onFieldChange still returns false because the state is a plain field and is not observed. setVariable also returns false, so callers have to use setUiState directly. Whether any code relies on the generic variable path needs a look.

Other code has to follow the renames. Any references to viewModel or barrierLayout on the base class must move to mUiState and yourDetailsContentContainer. The tax code error binding must switch to IncludedLayouts and the plain R class. Anything that called the old short-named methods needs updating too.

A Robolectric test should inflate the error layout and get the included details binding. It should then set a Success state and run pending bindings. After that it should assert that the name, postal address, NINO and formatted UTR texts match the state and that the cards are visible. With a null state, the texts should clear and the UTR and address cards should hide. It is also worth checking that hasPendingBindings reports true after setUiState and false after the bindings run. A further test should drive the view model through a failed fetch to the journey id, then through try again to the loaded details.